Several methods on the world screen and UI manager have names that don't match what they do. After the hotkey panel switches layout, it calls a world-screen method whose name suggests a scroll-bar height calculation, when the point is to refresh the on-screen shortcuts. Give these methods honest names without changing behaviour.

In the hotkey settings panel, each of the three modes (0, 1, 2) does the same thing. It sends packet 1523 with byte 4, 9 or 13, loads calendar A, B or C from RewardCalendar, calls WorldScreen.getInstance().scrollBarHeight(), and then calls refreshView(). The name scrollBarHeight reads like a getter or a layout computation. Its purpose here is to redraw the shortcut bar so it matches the newly loaded layout. SettingsMenu makes the same call when showObjectMessages is toggled. That makes it probably a general shortcut refresh, and I should confirm this against the method body before picking the new name.

I am renaming the method itself rather than wrapping it in a better-named alias. Keeping both names would leave the misleading one around for new callers. This is part of a wider naming cleanup on WorldScreen and UiManager. Every caller has to move in the same change or the build breaks, so I need to search the whole project for remaining references. The packet bytes, the calendar loads and the refreshView order stay exactly the same. A test or manual check should confirm that after switching each mode, the shortcut bar still updates as it did before.